Perspective-correct texturing only works when the division step is 24 pixels. Any other step overdraws or mis-counts span pixels, and a step of 0 makes the per-block step divide by zero. Callers should be able to pass any step, with 0 meaning "divide only at each span's ends". Spans must fill the same pixels whatever step is chosen.

In the mode-0 span loop, the outer loop runs while remaining >= alpha but always subtracts 24 from remaining. The inner loop advances position by 6 and writes six pixels per pass until it reaches position + alpha. So with alpha 24 the numbers happen to agree. With 10 or 32, the inner loop writes past blockEnd and remaining goes out of step with the pixels actually drawn, which spills into neighbouring pixels or rows. With alpha 0, remaining >= 0 holds on entry, and (next_u - tex_u) / alpha throws. I'll decrement by alpha and replace the six-pixel unroll with a plain per-pixel loop, so the block length is exactly alpha. I'll also guard the block loop with alpha > 0, so a zero step sends the whole span to the existing remaining tail, which interpolates between the span's ends. That avoids having to special-case the step computation. The comment on blockU/blockV/blockZ should say what 0 means.

A test should render the same triangle with a one-texel texture at steps 24, 0, 10 and 32 and require identical display buffers. That pins down coverage without depending on the texel lookup.